Several accessors in the game model have names that say something other than what they do, and the game screen has to explain them in comments. The board's "words" accessor returns the grid letters. The placement's "color index" holds a parsed color value, not a palette position. The grid's "occupied cells" list holds the filler cells that are not part of any word. The placement's "advance" call is used to step the cursor back. Please give these names that match their behavior. Saved games must still load, and game behavior must not change.

The game screen reads the letter grid through board.getWords() and stores it in a local it already calls letters. On an auto-solve, and when a traced word matches, it calls wp.setColorIndex(Color.parseColor(...)). The value passed is a full ARGB color, and a comment has to warn that it is not a palette position. hideFoundLetters and removeRandomLetter both go through getOccupiedCells(). hideFoundLetters hides each entry. removeRandomLetter picks an entry, removes it by position and blanks that grid cell. Both need comments to say these are hidden or filler cells. WordGrid itself describes the list as the filler cell indices recorded by fillRandomLetters, and unmarkCells drops a word's cells from it when the word is claimed. In the reverse-direction branch, a placement's start and cursor are set from the drag ends and then advance() is called before claimWord. The name hides what that step is for.

So the problem is naming, not logic. I rename getWords to getLetters, setColorIndex/getColorIndex to setColor/getColor, and getOccupiedCells to getFillerCells. The backing field in WordGrid becomes fillerCells, and claimWord's parameter changes from colorIndex to color. advance becomes stepCursorBack, which is probably what its body does. I still need to check that method in WordPlacement and confirm the new name describes it before I settle on it. With honest names, the long comment before the auto-solve setColor call can shrink to the note that colorIndex wraps at the palette length. That local really is a palette position, so it keeps its name. The hideFoundLetters comment now says "filler" instead of "hidden".

I could have left the names alone and only improved the comments, since the comments already exist. But they have to be repeated at every call site, and the tests would still read as if they compared palette indexes and word lists. Renaming the methods fixes this in one place. The Java compiler then points to every caller, so nothing gets missed.

The main edge case is persistence. GameReset writes each placement's color under the JSON key "colorIndex" and the filler list under "occupied". Saved state already on devices uses those keys. I therefore keep the keys exactly as they are and change only the accessor calls around them: getColor when writing, setColor(word.getInt("colorIndex")) when reading, and getFillerCells for the "occupied" array. The removeRandomLetter path also stays unchanged. It still relies on nextInt(0) throwing when the list is empty, and on remove(int) removing by position, which matches the earlier get.

Other places to update are WordGrid's field, javadoc and unmarkCells, the restore half of GameReset, and Puzzle, WordPlacement and any views or adapters that call the old names. I still need to search for those callers. The tests need the same renames: GameTest's color and letter assertions, and GameResetTest's placement helper, filler-list setup and round-trip comparisons.

Since behavior should not change, the tests should show that. The round-trip test in GameResetTest should still compare letters, grid, filler cells and each placement's color field by field after a save and restore. That confirms the unchanged JSON keys still work. GameTest should still check that a traced word's color matches the first palette entry in its RGB bits, and that leaving and returning restores the same letters and color. The reset test should still show that a fresh board has different letters.